The card stack keeps its gravity as bare integers: 80 in the constructor and 48 in the comparisons that decide which way cards stack and fly off. A comment is the only thing saying that 80 means bottom and 48 means top, and that comment sits in one place while the numbers are used in several. This makes the stacking direction hard to read and easy to break when someone changes the code. Every gravity value and every gravity comparison in the class should be written with Android's named gravity constants, and the layout behaviour should stay exactly the same.

The constructor sets `this.gravity` to 80, and a comment there explains that this is `Gravity.BOTTOM` and that 48 is `Gravity.TOP`. The rest of the class compares against those raw numbers. In the fly-off parameter setup, `g == 48` picks whether the top margin grows or shrinks, and `g == 80` picks whether the bottom margin is pushed down and the top margin pulled up. The depth layout compares `g == 48` to choose the sign of the top-margin change. The spacing logic uses `this.gravity == 48` to decide whether the vertical offset is negative or positive. Each test depends on a number the reader has to look up, and the only explanation is that one comment in the constructor.

I'll import `android.view.Gravity` and replace each literal with `Gravity.BOTTOM` or `Gravity.TOP`. Once the constant names say what the values mean, the constructor comment adds nothing, so I'll delete it. `Gravity.BOTTOM` is 80 and `Gravity.TOP` is 48, which the existing comment also states, so every comparison evaluates exactly as it does today. One case to keep in mind: a caller that passes a combined value such as `BOTTOM | CENTER_HORIZONTAL` already fails both equality checks and falls into the else branches. That is existing behaviour, and I'm keeping it as it is, not switching to bitmask tests in this cleanup. I considered adding private named fields in the class, but the framework constants already exist and are what callers would naturally pass, so using them directly is simpler.

Other code that sets gravity on the stack, such as a setter or another file, may still pass 48 or 80 as literals. That still needs a look, and it should probably get the same treatment. A test should check that a stack built with default gravity offsets its cards upward by `index * spacing`, and that with `Gravity.TOP` it offsets them downward, so the refactor is pinned to the layout results it had before.